The SpeedMarquee constructor is hard to read. Simple statements such as registering the layout listener, obtaining the styled attributes and reading the speed are split across many lines with stray dots and odd indentation. It should be tidied into plain one-line statements without changing behavior, so future edits are easier to review.

The constructor currently registers `layoutListener` on the view tree observer, obtains a `TypedArray` from `ctx` using `attrs` and `StyleableAttrs.SPEED_MARQUEE`, and reads `speed` with `getFloat(0, 222.0F)`. Each of these statements is broken over several lines. In places a lone `this` and `.` sit on their own lines, and arguments are pushed far to the right. The Java compiler accepts it, but a reader has to work to see that these are three ordinary statements.

I'm collapsing each one onto a single line and dropping the redundant `this.` qualifiers. No local variable or parameter named `layoutListener` or `speed` appears in the surrounding code, so the qualifiers are probably unnecessary, though I still need to check the full constructor signature. The statements keep their order, `recycle()` still follows immediately, and the default of 222.0F is unchanged. Nothing else in the file needs to change. No new test is required, and existing behavior such as the speed default when the attribute is absent should stay the same.